The returning-customer ("huitouke") screens, the tag detail screen and the home dialog still make their calls through the older vap client. We want these calls to go through the gateway client's ares service instead. The screens themselves should not be touched: they keep passing their existing vap callbacks, and the gateway should answer those callbacks the same way the old client did. The calls involved are listing buy items, fetching saying detail, listing, adding and cancelling comments, adding and cancelling favours, fetching a feed tag's detail, and the app dialog.

The ares service interface declares gateway calls through the ThorApi annotation, with a scope, name and version. Every existing method takes a request and a ThorCallback, the way guessYouLike does for "recommend.getOrderRecommendItem". Nothing in it covers the huitouke endpoints, "feed.getTagDetail" or "app.dialog". The screens that use these endpoints run on the older vap client and hold BaseVapCallback instances typed to their response beans. So moving them means either rewriting every screen's callback or letting the interface accept the callbacks they already have.

I'll take the second option and declare the new methods with BaseVapCallback as the callback parameter. That keeps the screens unchanged, and a short comment in the interface will say why these methods differ from the rest. This only holds if the Thor gateway can dispatch results to a BaseVapCallback as well as a ThorCallback. That still needs checking in the proxy or invocation handler. If it only recognises ThorCallback, these methods would compile but never deliver, and I'd need an adapter there. BaseVapCallback needs a new import. The bean types stay fully qualified, which avoids a long block of imports for classes used only once.

Each endpoint gets scope "ares", version "1.0" and its existing name. I'm keeping those names exactly as the old client used them: "huitouke.getSayingDetail" backs getBackUserDetail, and "huitouke.getCommentList" backs getBackUserComments. The Java method names are only for readability. addFavour and cancelFavour both take BackUserPraiseRequest but return different response types, and that's fine. getListBuyItems and homeDailog have no dedicated request bean in these screens, so they take Object. I'll keep homeDailog misspelled because callers probably already use that name.

There's one edge case. The response generics have to match what the screens' callbacks are already parameterized with, for example FocusTagDetail for the tag detail and ThemResponse for the dialog. If those don't match, the callers won't compile against this interface. Passing a request as Object also means the gateway's serialization must cope with whatever map or bean the screen sends, so that's worth checking. Updating the call sites to obtain the ares service rather than the vap client happens elsewhere.

A test should invoke at least one of these methods through the gateway with a mocked response and check two things. The BaseVapCallback must get its success callback with a correctly deserialized bean, and it must get its failure path on a gateway error. It should also pin down that the annotation's name and scope reach the request, for example that getBackUserDetail hits "huitouke.getSayingDetail".